In this quiz world, cards that should straighten when picked up and tilt back when returned are being scaled instead of rotated. A drag start can shrink a card toward nothing. A return sets its scale from a stored angle, not its original tilt. The card colour lookup and the storage of the original rotation also use calls that differ from the sibling quiz worlds. Picking up a card should level it, and dropping it back should restore its layer and tilt.

Right now the drag-start action calls tweenScaleA(0, 0.1f). The return action calls tweenScaleA with the value stored under ViewState.ORG_ROTATION. The comment there says the aim is to restore the layer and the original angle, and the stored value is a rotation picked randomly between -45 and 45 during layout. Feeding an angle into what looks like a scale tween is the bug. It can collapse the card at drag start and blow it up or flip it on return, while its tilt never changes. The sibling worlds (1_3_6, 1_5_1, 1_5_2, 1_2_2, 5_2_4) move to tweenRotation with the same arguments, so I do the same here and keep the durations as they are. I don't invent a per-file helper.

Two smaller inconsistencies sit nearby. The colour setup goes through findSlotEntity("control").getTarget(), and QuizGame1_3_6World now uses getBoneSlot("control"), so I switch to getBoneSlot("control").getTarget() and keep the target-based setColor. The original rotation is written with put and read with get, while the other worlds use get2. I move both to put2/get2 so the write and read use the same store. The (Float) cast still depends on put2 running after setRotation in the layout, which it does. It may be worth checking whether anything else reads ORG_ROTATION through the old accessor. A test should check three things: picking up a card tweens its rotation to 0 and leaves its scale alone, returning it tweens back to the stored random angle, and the card ends up at layer 100.